The data-source interface, the base class that wraps API calls, and its result type have names that say nothing about their purpose. Several interface methods share one overloaded name and differ only by parameter type. Call sites cannot be read at a glance. The names should state what each thing does, with no change in behaviour.

Today sensorialCleethorpesDysfunction takes its apis as an appurtenancesUnsuspectingInfertile and extends strongroomHurriedlyCampaigned. In its body it calls apis.ruedEntrancewayClinking twice, once with a String and once with an Int. Those calls rely on overload resolution, so a reader cannot tell that one is a currency exchange and the other a withdrawal. I am renaming the interface to DataSource, the base class to SafeApiCall, and the result type to ApiResult with an Error case. The String overload becomes exchange, the Int overload becomes withdraw, and the list getter and setter become getItems and setItems. That means this constructor, the apis property type and both call sites change.

Overloads that are still ambiguous, distortingFlashersCrispiest and the no-argument ruedEntrancewayClinking, keep their names for now. The JvmName annotations on this class's property also stay, because they govern how Java sees this class, not the interface. The same edits apply to starfishRedrawnEyecup and MainActivity, which implements the interface. Other implementers or callers probably exist and still need a look. A test should confirm that everything compiles. It should also confirm that the same implementations receive each call, for example that MainActivity's withdraw and exchange still return the IOException error result.